The amount entry screen in the funds flow has no way to go back. Users who land on it cannot return to the previous funds screen and are stuck unless they continue. Back on this screen should return to whatever sits beneath it in the funds stack.

AmountEntryComponent validates the typed amount and enables Next only when there is input and no rule fired. onNext pushes the offers screen onto the funds stack through callbacks.fundsComponent.navigation. Nothing lets the screen step back. The other funds screens are getting back handling at the same time: WithdrawConfirmComponent pops its funds navigation, and SwapComponent forwards to its callbacks. So this screen needs the same.

The simplest match is a one-line onBack that calls pop on callbacks.fundsComponent.navigation. That is the same navigation object onNext already pushes onto, which keeps forward and back symmetric. It needs the decompose pop import next to push. I'm not adding a separate back callback to the component's callbacks. The funds stack already owns this navigation, and a plain pop mirrors the confirm screen.

One edge case is a pop when this screen is the only entry in the stack. Decompose's pop then probably does nothing rather than leaving the funds screens, so that still needs a look. A test should check that onBack removes exactly the top configuration and leaves the entry below it active.